In AudioSetFragment, the method `initTitleView` uses single-letter local names (`l` for the title layout, `p` for its layout params). These make the title-bar setup hard to read. Give them descriptive names so the code is clearer. The title bar's size and padding must stay exactly as they are.

`initTitleView` looks up the `in_title` LinearLayout and casts its layout params to `RelativeLayout.LayoutParams`. It sets the height from `LuScreenUtil.getNavigationHeight(getContext(),0)`, reapplies the params, and pads the top by `LuScreenUtil.getStatusBarHeight()`. That makes the content sit below the status bar, as the existing comment says. The only problem is readability. `l` is easily confused with the digit 1, and `p` says nothing about what it holds. I'm naming them `inTitle`, after the view id, and `params`.

This is a purely local rename. No signature changes, and no other code can reference these variables, so nothing else in the project needs to change. The cast, the height value, the padding and the order of calls all stay the same. I'm deliberately not extracting a helper or restructuring the method, which keeps the behavior identical. The fragment's title bar should still lay out and pad exactly as before.